The "top charges" screen crashes, or shows no recent numbers, as soon as the user has saved top-up records for Rightel, Hamrah or Talia. Every operator's records are read as if they were Irancell charge-card reports, so records of any other type fail the cast. The Irancell list should also come from the ordinary Irancell charge records. Each operator's list should show up to ten recent, valid, successful charges (distinct number and last part) without crashing, using the phone number and status fields those records carry.

Right now the four loaders in TopChargesFragment, for Rightel, Irancell, Hamrah and Talia, all walk their loaded records and cast each one to ICChargeCardReport before checking it with isValidIrancellCharge. They read mobileNumber, year, month, time and state from it. The Rightel loop's own comment admits the problem: whatever entity type was loaded, a record of another type throws ClassCastException. The Irancell loader pulls from chargeCardStore with ICChargeCardReport as the class, so it is the only one whose records can match that cast at all.

The cause is that the shared validator and the casts point at the wrong type. The operator entities the fragment imports (RightelChargeEntity, HamrahCharge, TaliaChargeEntity) are not card reports. They are probably subclasses of IrancellCharge, which is the plain charge record. I need to confirm that each of them, and whatever the other loaders pass to loadAll, really extends IrancellCharge. If one does not, the cast would still fail for that operator. IrancellCharge exposes the number as phoneNumber and the outcome as status, not mobileNumber and state, so every field access that goes through the cast has to follow.

I could give each operator its own validator and its own cast, or branch on the runtime type. That would copy the same dozen-condition check four times for no gain, because the fields are inherited from one base. Casting to the common base and keeping one isValidIrancellCharge is smaller and keeps the four loops the same. For the Irancell list, I'll have it load IrancellCharge records from chargeCardStore instead of ICChargeCardReport. I still need to check that this store holds those records and that nothing else depends on it yielding card reports.

The loop structure stays as it is. Each loop runs while fewer than ten distinct pairs are used and records remain, reads lastPart and maps null or the text "null" to an empty string. The validator keeps the same rules against the new field names. The phone number must be present and, once trimmed of leading and trailing whitespace, not "null". Year, month and time must be non-null and not "null", and time must contain a colon. The status must be non-null and equal to "S". The phone number is still converted with toInt, so non-numeric or oversized values would still throw at that point.

The import of ICChargeCardReport goes away and IrancellCharge replaces it. The comments on the Rightel loop need rewording because the ClassCastException warning no longer describes the behaviour. isValidIrancellCharge is a public member of the companion-like block. Any outside caller passing an ICChargeCardReport would stop compiling, so I need to search for other callers before changing its parameter type.

Tests should save a few records of each operator type and check that each list builds without an exception and contains only records with status "S". The validator deserves direct cases. It should reject a phone number that is null, or "null" once trimmed. It should reject a year, month or time that is the literal "null", and a time without a colon. It should accept a complete record with status "S". A test should also confirm that a loop stops at ten distinct number and last-part pairs even when more valid records exist.